The gallery activities still explicitly cast every findViewById result to RecyclerView, LinearLayout or ImageView. The casts are redundant and lint flags them. Remove them across the gallery screens so the code is cleaner, and keep behaviour exactly as it is today.

In onCreate this activity casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The PhotoAdapter holder casts view.findViewById(R.id.thumbnail) to ImageView. Because findViewById is a generic method, probably `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. The null checks on recyclerView and thumbnail stay as they are, since lookups can still return null.

Inference only works where there is a typed target. Each of these three sites assigns to a declared field or local, so it is fine. The sibling gallery activities need the same cleanup. One of them passes the ad layout straight into AdBanner.show, and that relies on the parameter type, which is worth checking. If the IDs point at different widget types, a mismatch now shows up as a ClassCastException at the assignment, just as it did before. No behaviour change is expected, so a successful compile plus the existing screen tests is enough.